Operation tracking is reported through a jumble of YJReportTrack entry points: trackDialogEvent, handlerSjp2995, handlerSjp1876, reportClick, trackButtonClick and some with unclear names. Each takes its arguments in its own order, so the same kind of event (a dialog shown, a follow tap) gets recorded inconsistently. All plain operation reports, including the award dialog ones, should go through the one unified tracking call with a consistent name-first argument order.

In this award dialog, four places call YJReportTrack.trackDialogEvent with a Chinese dialog label and a "TASK_" plus taskId string. That covers the success dialog after submitting the task, the physical versus non-physical award binding, and the share popup. Elsewhere the same labels, such as "实物领取成功弹窗", go through handlerSjp2995. Follow taps go through trackButtonClick or reportClick with the model name first and the button label second. The project is being moved to trackOperation(label, value), with the operation label always first. Here the label is already first, so I only swap the method name and keep both arguments as they are. A global rename inside YJReportTrack would not fix the other callers, because their argument orders differ. Each call site has to be checked by hand.

The other call sites change in the same pass. Some need argument swaps, like the follow buttons and the earnest tabs. TipBoxPopWindow needs the message id turned into a string. RegisterLoginActivity uses a three-argument form. The area report with position moves to trackAreaOperationRecord. A test should check that the award dialog still emits the same label and "TASK_"+taskId value for both the physical and non-physical paths, so the data stays comparable across the migration.